On the team member detail screen, if the activity is recreated (for example after a rotation or after the process is restored), more than one tab's page can end up visible at the same time in the content area. Exactly one tab's page should be shown after recreation, as it is on first launch. Otherwise the page content overlaps and the screen is confusing.

TeamMemberDetailActivity probably adds its tab fragments into the team_member_content container and switches between them with show and hide. When the activity is recreated, the FragmentManager restores the fragments it already had. The activity then probably builds a fresh set on top of them, or loses track of which restored fragment was hidden, so several fragments in that container end up not hidden. CustomerDetailActivity's frame_task_container is probably built the same way and has the same problem. The fix is probably to reuse the restored fragments, found by tag, instead of adding new ones, and then hide every one except the selected tab. I would rather not give up the restored state by just clearing and re-adding.

The test logs in, opens 李华's row to get the real intent, and builds the activity from that intent with Robolectric. It then calls setup and then recreate. After that it counts the fragments in getSupportFragmentManager whose id is team_member_content and which are not hidden, and asserts that the count is exactly one. Counting by container id keeps the test independent of how the fragments are named.